The home wall tests run against the shared event fixture exactly as it loads, and that default data no longer satisfies what the wall needs to render its tiles. The home wall test should set its own account state, namely a "Standard" access level, so it keeps testing the wall instead of failing on fixture defaults.

Right now the `@Before` in HomeWallTest calls `EventFixture.load` and discards the result, then saves the WALL and BAG grids through `HomeScreenGridSaver`. The wall probably checks the account's access level before showing tiles, and the fixture's account no longer carries the level the tests expect. I could change the fixture's default, but other suites depend on that default. So, as in the neighbouring tests that now tweak `f.config` themselves, I keep the returned fixture, set `f.account.setAccountAccessLevel("Standard")`, and write it back through `EventDatabaseHelper.daoFor(AccountDetails.class).update`.

The catch is caching. `EventScribeApplication` probably holds account and config info in memory, so I call `clearCachedInfo()` after the update and before anything reads it. Otherwise the wall would still see the old access level. The grids are saved afterwards and stay as they are. The existing wall assertions should now pass with the Standard account in place.